In the card and voucher package screen, a VIP card whose expiry lies in the future shows a relative label such as "刚刚" instead of its real expiry date. Future times should show as a plain date, e.g. "有效期至：2030-03-17", so users can see when a card lapses.

TimeUtils.recent computes diff as now minus the given time. For a future time the diff is negative, so the first check, diff < MINUTE, passes and the result is "刚刚". Whatever shows the card's end_time, probably through formatPhpDateHidden, therefore labels a 2030 expiry as "just now". I can special-case the card row to call formatPhpDate directly, but any other caller that passes a future time would still be wrong. I would rather fix recent itself: return null when diff < 0, so formatPhpDateHidden falls back to the full date. I still need to confirm that the caller treats null as "no relative label". A diff of exactly 0 still gives "刚刚". I'll update the Javadoc to say that future times are also formatted as a date.

In WalletTest I'll give the seeded card an end_time of 1899979200 (2030-03-17 12:00 UTC). Midday UTC keeps the calendar date the same in most time zones. The test should check that the row contains "有效期至：2030-03-17" next to the card number and "立即使用", with the row text as the failure message.